The calendar widget repository still decodes widget responses with the model types kept in the calendar widget package. Those types now live in a shared serializers package, with the per-id map exposed under a different name. The repository should use the shared model, so there is one definition of the widget API response.

Right now `CalendarWidgetRepository` imports `WidgetData` and `WidgetsApiResponse` from `app.widgets.calendar`. It requests with an "ids" parameter, decodes the body as `WidgetsApiResponse`, and returns `response.data[id]!!`. I am pointing it at the shared `app.serializers` types instead. I import `WidgetsApiResponseData` under the alias `WidgetData`, so the repository's return type and any callers that refer to `WidgetData` here keep the same name. The alternative is renaming every use in this file, which is more churn for no gain. In the shared model the map is `handlesData`, not `data`, so the lookup has to read that field.

The `!!` lookup and its comment stay as they are. A missing id still throws, and that is a separate concern from this move. I still need to check whether anything else imports the old calendar-package types, and whether they are being deleted. If they are, those other users need the same switch. A test should decode a sample payload through the shared serializer and confirm the entry for a requested id comes back from `handlesData`. That pins down that the JSON field maps to the renamed property.